Across the app's activities and custom views, view lookups still cast the result of findViewById explicitly, as in (Toolbar), (RecyclerView) and (EditText). These casts are redundant and make the code noisier, and the IDE flags them. The goal is to drop them everywhere while keeping each screen's behaviour exactly the same.

In this officer details screen, onCreate casts the toolbar lookup to Toolbar, and init casts the RecyclerView and EditText lookups. Since the SDK made findViewById generic, returning T extends View, the assigned type is inferred from the target, so these casts add nothing. I'll drop them and leave everything else alone: the intent extra, the adapter setup and the text watcher stay as they are. The only runtime change is where a wrong view type would fail. It would throw at the assignment instead of at the explicit cast, and that is the same ClassCastException either way.

The same cleanup probably belongs in the sibling screens that share the layout, and in the CEO counting, observer, booth poll-day and postal card classes. One catch to check in those is a cast used inline as a receiver, like ((NavigationView) findViewById(...)).inflateMenu. Nothing gives the generic a target type there, so that cast has to stay. A parenthesized assignment like the one for flipper_ceo_counting can lose its cast. No new test is needed beyond the build compiling and the screens still inflating.